The request operation crashes when the activity on top at the moment the request starts is not a BaseMallActivity, or when there is no current activity at all. The cast fails or a null is dereferenced when loading is shown or dismissed. The operation should still send the request in that situation, skip the loading indicator, and not try to hand the callback to an activity. It matters because requests can be triggered from screens outside the mall base class.

Right now the operation takes whatever AppManager.newInstance().currentActivity() returns and casts it straight to BaseMallActivity. If that object is some other activity type, the cast throws a ClassCastException. If it is null, the cast passes, but activity.showLoading() throws as soon as hide_loading is false. Even with hide_loading set, both onSuccessCallBack and onErrorCallBack call activity.dismissLoading() unconditionally, so they crash too. I could wrap the calls in try/catch, but that hides real failures. Instead I'll check with instanceof and keep a nullable BaseMallActivity reference, so a null or a foreign activity both end up as null.

Every use of activity then needs a guard. showLoading runs only when loading isn't hidden and activity is non-null. Both dismissLoading calls get a null check. In the success path, a targetCallBackListener still takes priority and returns before the activity is needed, so that branch doesn't change. The later early return on an empty callBack should also return when activity is null, because the remaining code hands the result to that activity. The request itself is still built and sent either way. Tests should cover three cases: a current activity of a non-BaseMallActivity type, a null current activity, and a normal BaseMallActivity. They should check that no exception is thrown, that a set targetCallBackListener still gets the callback bean, and that loading is shown and dismissed only in the normal case.